The notification messages screen opened from the bell icon on the Mine tab always shows an empty list, even when the server has a push to deliver. Users should see the server's push there as a message row, showing its title, content, send time and image.

Today NotifyMessageActivity sets playTime to the current time in initData and sends it with each list request. The onSuccess handler only calls t.getCode() and never passes anything to the adapter. So even a response that carries a push never turns into a row. Probably the server treats the timestamp as "pushes after this moment", which would explain why nothing comes back. Sending 0, as a client that has seen no push yet would, should let the server answer with its push.

In onSuccess I build one NotifyMsgBean from t.getPush() when it is not null, and hand the rows to getNotifyMessageSuccess with isLoadMore and pageNum as they are. Title maps to channel name, content to description, and the image is copied over. sendTime fills the id and, parsed as a long, is formatted "MM-dd HH:mm" through TimeUtils. A null push still has to reach getNotifyMessageSuccess as an empty list so the screen's state updates.

In MineFragmentTest I open the screen from iv_notify_message and wait for the adapter to have items. Then I lay out the RecyclerView and assert that the first row's tv_channel_name reads "新剧集上线".